The reactive UI and UI-flow code uses unclear single-letter reactive types (`f_2`, `e_2`, `h_2`, `l`, and the scheduler helper `a`) where RxJava's own types belong. This makes the code hard to read and to extend. Callers should work with RxJava's `Observer`, `Observable`, `Scheduler` and `Subscription` directly. Behavior must stay the same.

Today `ReLoginOldReactiveUi` takes an `f_2<SignedStatus>` observer in both constructors and passes it up to `ReactiveUi`. `ReactiveUi` also takes `f_2<RETURN>`, and `UiSafeObserver` implements `f_2<T>`. `ObservableUiFlow` holds an `e_2<T>` and picks schedulers through `a.a()`, `a.d()` and `a.b(executor)`. It returns `l` from subscribe. The names are unclear, but they play the roles of RxJava's Observer, Observable, Scheduler and Subscription. So I am retyping every signature to those RxJava types in one sweep. A partial swap would leave `ReactiveUi`'s constructor mismatched with this subclass.

This class only changes its import and the two constructor parameter types. The two-argument form still delegates with a null listener, and the super call is unchanged. Elsewhere, `subscriptions.a(...)` becomes `subscriptions.add(...)`, and the scheduler calls become `Schedulers.from`, `computation` and `io`. I still need to check the other callers that were not updated. A compile of the whole module pins this down, along with a test that a re-login observer passed here still receives the `SignedStatus` result.